Pressing back in a banner web screen after its WebView has been destroyed crashes, because the back handler uses the WebView without checking whether it is still there. Back should still work in that state, falling through to the normal back behaviour instead of crashing.

destroyWebView in BannerWebActivity clears and blanks the WebView and then sets the reference to null. Its comment already admits that later callers can hit null. onBackPressed calls webView.canGoBack() without a check. A back press after destruction therefore throws instead of finishing the screen. InterstitialWebActivity has the same shape, so it needs the same guard. GalleryActivity overrides onBackPressed and calls setupWebView before delegating to the super method. It probably never sees null, but the base class must not depend on that.

I'll guard with a null check in the same condition. When the view is gone, control drops into the else branch and calls super.onBackPressed(), so a back press just leaves the screen. I prefer that to lazily recreating the WebView in the handler, because a destroyed page has no history to run hideBgBox against. The destroyWebView comment should describe the checked behaviour. A test should call destroyWebView, then onBackPressed, and assert that the activity is finishing.